In the crop-result branch of UserInfoActivity's onActivityResult, the cropped image file sits in a local named `file1`, which says nothing about what it holds. Give it a name that says it is the cropped photo, so the upload flow is easier to read, with no change in behavior.

When requestCode is 3 and the result is RESULT_OK, the handler builds a File from uritempFile through a URI, catching URISyntaxException and printing the trace. It then takes the path with Objects.requireNonNull and stores it in photoPath. It loads that into circleImageView and calls setUserInfo with the current name and gender to start the upload. The local is called `file1`, a placeholder name that hides that this is the crop output. I'm renaming it `cropFile` everywhere it appears in that block: the declaration, the assignment inside the try, and the requireNonNull call.

This is a rename only. The null handling stays exactly as it is: if URI parsing fails, requireNonNull still throws. Tightening that would be a separate change. The variable is local, so nothing else in the class or project needs to be touched. Behavior does not change, so no new test is needed. Existing coverage of the crop flow, if there is any, should still pass as it does now.